The base fragment no longer builds or behaves right against the current shared loading and error helpers. Its loading and error overlay calls point at helpers whose names and argument shapes no longer match. Its RxJava subscription tracking also calls a method CompositeDisposable does not offer. Every screen built on the base fragment needs working loading and error overlays and subscription cleanup.

Today `showLoading` and `hideLoading` call `toggleLoadingWithText` with three arguments: a flag, a message and a null third value. `showError` and `hideError` call `toggleLoadingWithBackground` with a flag and a message. The overlay helpers these depend on have probably been reorganised. The three-argument variant (flag, text, action) now goes under an action-oriented name. The two-argument text-only variant now takes the `toggleLoadingWithText` name, which leaves the old name ambiguous for these call sites. I want to point loading at `toggleLoadingWithAction` and error at the two-argument `toggleLoadingWithText`, rather than add overloads or aliases in the helper. That keeps one clear name per variant. I still need to confirm the helper's new signatures and check any other subclasses or callers that use the old names.

Separately, the subscription helper calls `disposables.c(disposable)`. The purpose of that name is unclear, and CompositeDisposable's method for this is `add`, so I switch to it. The arguments stay as they are: `hideLoading` still passes an empty string and null, and `hideError` still passes null. A test should check that show and hide for both loading and error toggle the right overlay and its text. It should also check that added disposables are tracked and later disposed.